Tapping the like button on the wave detail screen can do the wrong thing. The control decides between like and unlike from the wave data's own record of who liked it, not from the state the user saw on screen. When those two disagree, a tap can act opposite to the visible icon. The action taken should always follow what the user saw when they tapped.

Today `WaveDetailControl.onClickLike()` checks `waveInfo.isLiked(SolviniaCookie.getInstance().getUserId())` to choose between unliking and liking. The fragment, meanwhile, already reads its own `isLiked` from the sticky like tag. It flips that tag with `setTag(!isLiked)` and runs the scale animation before it calls the control. So the icon and the branch the control picks come from two different sources. They can drift apart, for example when the tag has been toggled but `waveInfo` has not been refreshed. I'll make the tag the single source of truth by passing the pre-tap `isLiked` into `onClickLike(boolean isLiked)` and branching on it. That also drops the `SolviniaCookie` import.

The existing guards stay as they are. Nothing happens while `waveInfo` is null. The unlike path still needs a positive `getYouLikeCommentId()`, so a tap that shows "liked" with no stored id is skipped rather than sending a bad delete. The fragment's call site has to pass the value it read before flipping the tag, not the flipped one. A test should pin down that passing `true` takes the unlike path, that `false` takes the like path, and that a null `waveInfo` or a missing like id does nothing.